The watch face custom view picks its layout by reading styled attribute index 0 as a hard-coded position. If the styleable gains or reorders attributes, the wrong value decides the face, and nothing flags it. The face choice should come from the named attribute itself, so it stays correct as the styleable evolves.

Right now MyWatchCustomView obtains the MyWatchCustomViewStyle array and calls typedArray.getInt(0, 0). The result goes into a variable called n. A value of 0 inflates view_watch_custom_face, and anything else inflates view_watch_custom_face1. The 0 is just a position in the styleable array. It only happens to match the face attribute while that attribute sorts first. Adding or renaming an attribute in the styleable could silently move it. The sibling MyItemView has the same positional-index problem with its switch cases, so I'm fixing both together.

The fix is to read the generated index constant, R.styleable.MyWatchCustomViewStyle_faceLayout. I'm also renaming n to faceLayout so the condition reads clearly. The default of 0 and the branch logic stay the same. I still need to confirm the attribute is declared as faceLayout in the styleable, since the constant depends on it. A test should check that an unset attribute or 0 gives the first face, and that a nonzero value gives face1.